The equalizer screen's listener still reads and writes volume, noise type and the gain for bands 8 and 9 through the old AppState fields. Other screens and dialogs, and the fragment it updates, are moving to the shared band and equalizer data. Until this listener moves too, its changes can land in a different place from where the rest of the app reads them.

Right now SettingsChangeListener stores a picked noise type in AppState.settings.noiseType, a dial volume in AppState.settings.volume, and the gain in AppState.bandSettings[8].gain and [9].gain. SoundSettingsFragment is being switched to read from BandData.equalizer and BandData.bands, where gain lives in the width field of bands 8 and 9. If the listener keeps writing to AppState, then refreshNoiseText, refreshVolume and refreshGain would read values the listener never touched, so the controls would appear to do nothing. I'll point the three writes at BandData.equalizer.noiseType, BandData.equalizer.volume and BandData.bands[8] and [9].width. Keeping a mirror in AppState would only bring the two copies out of step again.

Some things stay as they are. The volume case still sets AppState.equalizerChanged and resets AppState.equalizerVersion. The gain text still shows value divided by 10. The half-step volume display is unchanged. The imports only need BandData added, since AppState is still used. A test should drive each listener path and then check the matching BandData field and the text the fragment shows. For gain, it should check that both band 8 and band 9 get the same width.